On the traffic report screen, the four thumbnails taken from the recorded clip all look nearly identical. They are meant to show moments at 1, 2, 4 and 8 seconds into the video, but in practice they come from the first few milliseconds. A failed token request also leaves the "submitting" progress dialog spinning over the "提交失败" toast, so the user is stuck behind it. And if the clip duration read from the file is missing or malformed, the timer thread crashes. The thumbnails should show the intended moments, failures should not leave the screen blocked, and a bad duration should not crash the app.

Right now initData starts a background thread that calls getKeyFrame four times, with 1000, 2000, 4000 and 8000. getKeyFrame hands that value straight to retriever.getFrameAtTime, which takes microseconds. The existing comment already says so: the frames land 1, 2, 4 and 8 ms into the clip, not at whole seconds. So all four images come from essentially the start of the video. The cause is a unit mismatch at the call sites. The millisecond intent is clear, but nothing converts it to microseconds.

I have two choices. I could convert inside getKeyFrame, or I could pass microseconds from initData. I'll change the call sites to milliseconds times 1000L, which leaves getKeyFrame's contract as "time in microseconds", matching getFrameAtTime. The long literal avoids any int arithmetic concern and matches the parameter type. I'll rewrite the comment in getKeyFrame so it describes the new behaviour. The test's shadow retriever registers frames at exact timestamps, so it has to register them at t * 1000 to match. That pins down that the requested times are 1,000,000 through 8,000,000 microseconds. A clip shorter than 8 seconds may still return a nearest or null frame. That behaviour is the retriever's and is unchanged here.

Second, the failure path. onFailure for the token request sends MESSAGE_SHARE_FAILERE. The handler case for that message only shows the "提交失败" toast, so progressDialg stays up. I'll dismiss the dialog in that case, guarding for null and isShowing, because the message may arrive when the dialog was never shown or is already gone. Putting the dismissal in the handler case, rather than in the one onFailure callback, covers every sender of that message. I'll update the onFailure comment to match. Other senders of MESSAGE_SHARE_FAILERE probably exist, and they benefit from the same dismissal.

Third, the timer runnable parses Totaltime with Integer.parseInt. Totaltime comes from the duration metadata, which can be null or non-numeric, and then the thread would throw NumberFormatException. I'll catch that and fall back to a size of 0. Whether the loop then ends promptly with a size of 0 depends on the loop body, which I still need to check, but at least it no longer crashes.

For tests, the main thing to check is that after setup the four thumbnails hold the bitmaps registered at the microsecond timestamps. It would also help to test that a failure message leaves no dialog showing.